The article detail fragment has several misleading names that make the code harder to follow. The nested class that supplies the ad content cache's configuration is named as if it were a factory, which collides conceptually with the real injected `contentCacheFactory`. The injected `ArticleRepository` field is called `appRepository`. Helper functions take an `Activity` parameter named `it`, as if it were a lambda parameter. The ad image view's layout params go through a throwaway local. I want these names to say what the things actually are, with no change in behaviour, so readers stop confusing the cache config with the cache factory.

The fragment holds `cacheConfig`, an instance of a private nested class called `ContentCacheFactory`. That class implements `AdapterContentCache.Config<AdView>` and sets up a removal listener that destroys evicted ad views. It is a config and not a factory. The KDoc on the field already says the config is bound to `contentCache` once and supplies the size for each put. Next to it sits an injected `contentCacheFactory` of type `AdapterContentCache.Factory`, which is the real factory. Two things both named after a factory is the main source of confusion. I'm renaming the class to `ContentCacheConfig` so it matches the interface it implements and the field that holds it.

The injected `ArticleRepository` field is named `appRepository`, which hides what it is. I'll rename it to `articleRepository`. It's an `@Inject lateinit var`, so the generated component that assigns `fragment.appRepository` has to change too, or the build breaks. I'll update that injection line to the new name. Any other places in the fragment that read the field need the same rename. I'll search the whole class for them, not just the declaration.

`createTransformations` and `createFillTransformation` take an `Activity` named `it`. That reads like an implicit lambda parameter and is confusing inside a `when`. Naming it `activity` is clearer. The order of transformations stays exactly as it is: in dark theme the fill comes before the blur, otherwise only the blur. That ordering is what the comment about the overlay colour being blurred with the image depends on. In `createAdImageView` I'll assign the `FrameLayout.LayoutParams` straight to `layoutParams` instead of going through a local `params`. The match-parent sizing, `adjustViewBounds` and `FIT_XY` stay unchanged.

None of this changes runtime behaviour, so there's no new logic to test. The build compiling is the main check, especially the injection path. A quick check that the detail screen still loads articles and shows ads, and that evicted ad views still get destroyed through the config's removal listener, would confirm nothing drifted. I'll do similar naming cleanups in nearby article code in the same pass.